The UI tests tap buttons by their visible label, and they use English strings such as "More" and "Submit". The app's screens show Chinese labels, for example "更多" and "提交". So these taps look for text that does not appear on screen. The tests should find and press the same labels a real user sees, so the flows are exercised end to end.

In the news detail test, Screens.tap looks for a view on the decor view by its text. It is given "More" to open the post's overflow dialog and "Submit" on ReportActivity. The assertions in the same test already compare against Chinese strings, such as the toasts "请输入举报信息" and "发送成功". This makes it likely that the app's visible labels are Chinese as well, "更多" and "提交". With the English strings, the tap probably never finds its target. The cause is not a missing feature. The tests use the wrong text.

I could have switched to tapping by view id, since the dialog items are already clicked through R.id.dialog_report. But the tests deliberately drive the UI through the text a user sees, so I keep tapping by text and just use the real labels. Other test classes use the same English strings, for "More", "Submit", "Book now", "Publish", "Call" and the claim-shop buttons, so they need the same fix. Before I change each string, I still need to check it against the app's actual label resources. The tests should pin down that the "提交" tap with an empty field gives the missing-input toast, and that a filled-in report succeeds and finishes the activity.